The drawer listener doesn't build against the current layout of the codebase. It imports AppLog from a logging package that is no longer where the logger lives, and it reads the owner's pending-callback list under a field name the owner no longer exposes. It needs to compile again without any change to how drawer open and close are handled.

DrawerAnalyticsListener logs through AppLog from logging2 and pulls its callback list from owner.pendingCallbacks in both onDrawerClosed and onDrawerOpened. The logger is being standardised on logging.AppLog across the project, and the other listeners and fragments are being pointed there as well. The owner's list of queued callbacks is now reached as owner.entries, so both methods need to read that name. The logic stays the same: the rightNavigationView check, the AppLog.log("e", ...) messages and the back-stack and callback handling.

I could keep a stale alias or re-export to avoid touching call sites. But the rest of the codebase is moving to one logging package, so I'd rather repoint the import and the field reads directly. The raw ArrayList type stays as it is. Whether owner.entries really holds the same pending callbacks, with the same locking and ordering, still needs a look in the owner class. A test should open and close the right drawer and check that the queued callbacks still fire after close, and that the log lines still appear.